FileTreeItem no longer compiles against the reworked core and host APIs. The UI-thread checks and reposting helpers have moved from ThreadUtil to AppHost. Linked items now hand back a FileNode where callers expect a NodeFile. Node listing calls now throw checked exceptions. The view base class now expects subclasses to supply features through a differently named override. I want the tree item brought in line with these APIs. Its behaviour must stay the same: events are still handled on the UI thread and reposted only while the widget is alive, and children, previews and features load as they did before.

Today FileTreeItem asks ThreadUtil.isUiThread() whether it is on the UI thread in two event paths. One is node events of type GENERAL, THUMBNAIL_CHANGED and SHARING_STATUS. The other is SyncBackup events of type GENERAL or DELETED. When it is off the UI thread, it reposts a NodeEventTask or DispatchTask through ThreadUtil.runIfWidgetAlive, tied to getTreeItem(). Other code in the project is moving these thread helpers onto AppHost; LinkSelectionListener now calls AppHost.getService, for example. So I swap each ThreadUtil call for the matching AppHost call with the same arguments. The branching and the "only while the TreeItem is alive" rule stay exactly as they are.

loadItems() and loadEntries() call into the node API. That includes node.listChildren(false, Rights.DEFAULT) and getNodeContent().listChildren(...). These calls probably now declare checked exceptions, in the same way joinUserNames and AbstractFileView.open gained ItemException and getExecutablePath gained InterruptedException. So loadEntries declares ItemException, and loadItems declares ItemException and InterruptedException. The simplest option would be to catch the exceptions here and return an empty list. I won't do that, because it would hide load failures from callers. Letting the exceptions propagate means the callers of these two methods still need a look, to make sure they handle or declare them.

The local list in loadItems is currently typed as NodeFile. The method's return type is List<? extends FileItem3>, so I type the list as FileItem3, which is what the method promises. addAll keeps working as long as the array returned by listChildren holds FileItem3 subtypes; that is worth confirming when I compile.

LinkedFileItem.getNode() now returns FileNode. So the two places that store its result, the container-accessibility check and createPreviewImage, change their local type to FileNode. The instanceof Container tests and the call to ImageFactory.forContainer(node, false) are unchanged. I need to confirm that forContainer accepts FileNode directly, since node is passed to it without a cast. The base view method that used to be getFeatures() is now overridden as createFeatures(). FileTreeItem still returns null from it. That keeps it as "no features", assuming the base class treats null the same way it did before.

There is no new logic to test, so successful compilation is the main check. Beyond that, a test should confirm that a GENERAL event fired from a background thread is delivered on the UI thread, and is dropped once the tree item is disposed. Another test should check that loadItems on a linked node returns the same items as before. A further test should check that an ItemException from listChildren reaches the caller instead of being swallowed.